The popular places adapter carries dead code. Every bind builds a random number that nothing ever reads, and showDescription copies its argument into a pointless local before switching on it. I want this noise gone so the adapter is easier to read, with card binding and tap behaviour left exactly as they are.

In onBindViewHolder, each bind creates a new Random and draws nextInt(8) into a variable n. The comment beside it already admits the value is never read. It costs an allocation per bind and suggests behaviour that does not exist. Deleting the call and the Random import does not change what the card shows. The name text and the Picasso image load do not depend on n.

In showDescription, str is only an alias for data, so switching on data directly is equivalent. The case labels such as "ART_GADWAL" and "FEST_KURUMURTHY" stay as they are. One edge case is that switching on a null String throws either way, so nothing changes there. The related fragment renames are separate cleanup. No new test is needed beyond confirming that binding and tap-to-detail behave as before.